Several chooser screens, among them the operation groups, hospital regions and operation body regions, each carry their own copy of the same result handling: when a nested chooser returns a choice, the screen passes that choice back and closes. The duplication should go, so that this behaviour lives in one place and stays the same across all choosers.

Right now OperationGroupsActivity extends PinLockListActivity and overrides onActivityResult. When requestCode is 100 and resultCode is RESULT_OK, it calls setResult(RESULT_OK, data) and then finish(). HospitalRegionActivity and OperationBodyRegionsActivity have the identical override, and the body regions screen also holds a parent-row lookup plus loader setup that other choosers probably repeat. I'll move the pass-back into an abstract ChooserListActivity that extends PinLockListActivity, and have these screens extend it. Its onActivityResult stays final and asks an overridable passesBack(requestCode) method, which returns requestCode == 100. That way a screen with a different nested request code can reuse the base class instead of bringing its own override back.

Once the override moves, OperationGroupsActivity no longer needs the Intent or PinLockListActivity imports. Its onCreate stays as it is: loaders, the adapter, and a ChooserItemClickListener of kind 10. A test should check two things on this screen. A RESULT_OK from request 100 forwards the same data intent and finishes. A cancelled result, or one from any other request code, leaves the screen open.